In settings, picking disconnect mode 2 hides the disconnect mode list itself instead of the disconnect visibility option. Once that happens, the user cannot change the mode back from that screen, and the unused visibility setting stays on show. Mode 2 should hide only the disconnect visibility option and leave the mode list visible. The listener's calls should also be readable.

In `onPreferenceChange`, `DisconnectModeListener` reads the device-protected prefs through `fragment.j()` and stores the parsed mode under "disconnectPref". It then calls `I(...)` on `disconnectDelayPref` with "mode == 3" and on `disconnectModePref` with "mode != 2". The names `j` and `I` are unclear, but they act as the host activity and the visibility setter. The second call targets the wrong preference. Mode 2 turns Bluetooth off, so a visibility choice means nothing there and `disconnectVisibilityPref` is the one that should be hidden. Instead the mode list hides itself. I'll switch to `getActivity()` and `setVisible`, which matches the other listeners, and point the second call at `disconnectVisibilityPref`. I'll also fix the comment so it explains why.

The parse still runs before anything is stored. A non-numeric value therefore still throws before either preference changes.

A test should pin down three cases. Mode 2 hides the visibility option and keeps the mode list visible. Mode 3 shows the delay slider. Any other mode shows the visibility option and hides the delay slider.

The fragment's initial setup probably applies the same visibility rules when the screen opens, and that still needs a look so both paths agree.